The UI tests each carry their own copy of the same view-tree helpers: finding the view that takes a click, finding a view of a given type, and driving the text input screen. The copies have already drifted apart. One shared, documented version should serve every test, so a fix lands in one place.

In this payment options test, clickIn calls a private clickTarget that walks the view tree depth-first. It returns the first view with click listeners, or null if none has one. AppDriver already has a private clickable that starts the same way, and PermitJobs carries a copy of it too. ParkingTest's copy has drifted: it returns the leaf or the root itself when nothing is clickable, never null. I will make AppDriver.clickable public and document it as returning null when no view takes clicks, then delete the local copies.

Here clickIn keeps its assertNotNull, so a compound view with nothing clickable still fails with a clear message. ParkingTest loses its non-null fallback, so an unclickable view there will probably fail with a NullPointerException rather than a silent click on the wrong view; that needs a look. The same pass also folds the duplicated text-input steps into AppDriver.enterText and the WebView lookup into AppDriver.find. The existing tests should keep passing, though that does not show that behaviour is preserved.